On the second registration page, the birthday date picker breaks after a configuration change such as a screen rotation. If the user opens the picker, rotates the device and then picks a date, the birthday button on the visible page keeps its old text and the page's birthday validation result does not change. The chosen date disappears and the form can be submitted or rejected based on stale birthday state. Whatever page is on screen when the user confirms a date should show that date and validate it. Separately, the page's activity-created callback runs the wrong lifecycle step of its superclass, which should be fixed.

DatePickerFragment is a non-static inner class of RegisterPage2Fragment. In onDateSet it writes birthday and birthdayValid through the implicit outer reference, so it always updates the page instance that created it. The dialog is looked up under the "datePicker" tag in the activity's fragment manager. After a configuration change the framework keeps or re-creates the DialogFragment, but a fresh RegisterPage2Fragment builds a new view with a new birthday button. The picker still points at the old page, whose views are detached, so the date lands nowhere visible and the current page's birthdayValid stays as it was.

I don't want to turn this into a static class with a proper listener contract yet, because that is a larger rework of a class marked @SuppressLint("ValidFragment"). I'll give the picker a retargetable field, page, which defaults to RegisterPage2Fragment.this so it behaves as before. onDateSet will then write page.birthday and page.birthdayValid. When the page builds its view, right after wiring the birthday button, it looks up the "datePicker" fragment. If it finds a DatePickerFragment, it points that picker's page at itself. The instanceof check covers the normal case where no picker is showing, since the lookup then returns null. The validation order stays the same. An age under 13 sets code 1 and a year below 1875 then overrides it with code 2. I should probably check later whether the restored picker's initialDate still survives, because that is a plain field and not part of saved state.

While here, onActivityCreated calls super.onCreate instead of super.onActivityCreated, which skips the superclass step and re-runs creation. I'll correct that call. A test should open the picker, recreate the activity, set a date, and assert that the new page's birthday text and birthdayValid reflect it. It should also cover a year under 1875 giving 2 and a recent date giving 1.